The direct deposit takeover screen's view model no longer builds against the current shared modules. Its repositories, logging and result helpers have moved, and the base view model, the Either/Success/Failure types, the state holder, the form input and the error dialog content have all changed shape. It also treats every action as "load settings", so pressing back or returning from the direct deposit form restarts the load instead of finishing. It should build again, still load organization settings and open the form when the user taps to set up, and end the takeover on back or on return from the form.

Today the view model starts `loadTakeOverState` for whatever `DirectDepositTakeOverAction` arrives. That is fine for the set-up tap. It is wrong for a back press or for the result coming back from the direct deposit form: both just start another round of loading and a second trip to the form, so the user cannot leave. I want `handleAction` to branch on the action. `AgreementCompanion` loads. `BackPress` and any `DirectDepositFormResult` emit `OutputEffect` so the coordinator can close the takeover. If the action type is sealed, the `when` will probably be exhaustive, with `is` needed only for the form result because it carries data. Each branch still runs in `viewModelScope` on the injected dispatcher, so clearing the view model still cancels it.

The rest of the work is catching up with APIs that moved under this class. `LocationRepository`, `PayRepository`, the `e` logging extension and `failure` now live in new packages. `BaseViewModel` seems to expose the saved state handle as an overridable property, so I make the constructor parameter `override val` and drop the `getSavedStateHandle` override. It also appears to provide `input` and `logger`. That lets me cast `input` to `DirectDepositTakeOverInput` in place of `requireInput`, and drop the local `LoggerTagDelegate`, whose only job was to produce a logger. I should confirm in the base class that `logger` and `input` exist with those types.

The result types now take two type parameters, so the lambda parameter becomes `Either<*, *>` and the branches match `Success<*>` and `Failure<*>`. A failure's payload is now read through `value`, not `error`, and I keep casting it to `ApiError` for `ErrorReporter.reportError`. `DirectDepositTakeoverViewState` is built positionally with the loading flag. `DialogContent.Error` takes `responseCode` where it used to take `errorCode`; I keep 905 as the code. The state holder no longer stores the whole `OrganizationSettings`. Its copy takes `orgHasLogin`, so I store `payInfo.hasLogin`. The form input's flag is now named `onboardingIncludeDirectDepositSubmission`.

One real behavioural change is the id passed to `getOrganizationSettings`. The preferences no longer expose `payId`, so I read `locationId` and fall back to an empty string when it is null. With an empty id the repository call will probably return a failure, which the `Failure` branch reports. If it throws instead, the catch logs the exception and wraps it in an error with code 905. I should check what the backend does with an empty id before relying on that.

I leave the surrounding flow as it is. Loading is set to true before the preferences read and cleared on success. The form input is read back from the holder so it carries the holder's card account. A `ClassCastException` from the success or failure casts still lands in the catch. Other coordinators, such as the log-in one, appear to be moving to the same package layout, so the imports here should match theirs.

Tests should pin down the routing. `AgreementCompanion` shows loading, calls the repository with the location id, clears loading, updates `orgHasLogin` and opens the form with the right flags. `BackPress` and a `DirectDepositFormResult` each emit `OutputEffect` without touching either repository. A `Failure` carrying an `ApiError` is reported. A repository exception is logged and does not crash. A null location id turns into an empty string in the request.